In a query like MATCH ANY SHORTEST (a) (-[e]-> ())+ (b), the anonymous vertex written inside the parenthesized path does not get a fresh name during normalization. Only a vertex that is left out of the parenthesized path gets a name. The anonymous vertex should be named like any other unnamed vertex, so that the normalized edge refers to a proper identifier and later stages can handle it. A regression test for this query is wanted.

Right now nameVertices in norm_query_0_4 returns a ParenthesizedPath term untouched. Its doc comment gives the reason: to_connection is meant to name the insides. Any Vertex(ElemContents(None(), ...)) nested in a parenthesized path therefore keeps its None() name. to_connection probably only supplies a name when the vertex is missing altogether, as in a RelaxedEdgeVertex with None() as its vertex. So an explicit but anonymous () inside the parentheses, like the Some(Vertex(ElemContents(None(), ...))) in this query, falls through and never gets a name.

The fix is to stop skipping ParenthesizedPath and let the traversal go inside, so nested anonymous vertices get fresh names from the same variable_counter as every other vertex. I prefer this to teaching to_connection a second naming path. The naming then stays in one place, and the counter stays consistent across the whole pattern. to_connection keeps the job of naming a vertex that is absent inside the parentheses. I need to update the doc comment to say this. One edge case is the legacy path: constraints inlined on a vertex inside the parentheses are now made relative to its new name too. That should be fine, but it is worth checking.

A test runs debug_show_normalized_with_names_0_0 on that query. It checks that a is still referenced as Identifier("A","a") with number 5. It also checks that the Edges entry for e runs from <<anonymous>>_2 to <<anonymous>>_1 as an Outgoing edge. That pins down both the naming and the counter order.